The navigation controller is typed under two names across the app. The activity, the route lambdas and the screen wrapper hold it as the opaque `d2.G_2`, while the screens and the scan callback expect `nav.Navigator`. So every hand-off needs a double cast through `Object`, including in tests. This hides type errors until runtime and makes the code hard to read. The controller should be one type, `Navigator`, everywhere it is passed or stored.

Today `ComposableRoute` stores its controller as `d2.G_2`. On each `invoke` it converts it with `(Navigator) (Object) navController` before calling `ScanScreen.Content`, `HistoryScreen.Content`, `CreateScreen.Content` or `ResultScreen.Content`, depending on `kind`. The same double cast shows up in `SimpleComposableRoute` and `ScreenScaffold`, and in `ScanCallbackTest` as well. That means the compiler never checks that the object really is a `Navigator`. I don't want to add yet another adapter or keep the casts. The cleaner fix is to make `Navigator` the single type: `MainActivity` constructs `new Navigator(activity)`, and every field and parameter takes `Navigator` directly.

In this file that means the field and constructor parameter become `Navigator`, the local cast goes away, and all four branches use the field as it is. Callers must move together. `ActionRunner` builds the routes from `this.captured` and casts it to `d2.G_2` now. `ScreenWrapper` and its `BackAction` need their parameters retyped. `MultiLambda` reads `navigatorState.h` and uses its context, host lifecycle state and view model, so whatever places still expect `G_2` need a look. A test should construct the activity, pass `activity.navController` straight into `ScanCallback`, and check that routing still works for each `kind`.